When a user picks an answer on the first-pay visit screen and then leaves the screen before the answer check request returns, the request keeps running. Its result is then delivered to an activity that is already destroyed. Leaving the screen mid-request should cancel the pending answer submission, so that nothing runs against a dead activity.

Right now `sendAnswer` sets `sending = true` and builds a Retrofit `checkAnswer` Observable. It subscribes on `Schedulers.io()` and probably observes on `AndroidSchedulers.mainThread()`. The resulting subscription is thrown away, so nothing can stop it. If the activity finishes while the call is in flight, the callbacks still fire. They probably touch views, the adapter, or `sending` on a destroyed activity, and the activity is held until the network call completes.

I'll keep the `Subscription` returned by `subscribe` in a field, and in `onDestroy` unsubscribe it if it is non-null and not already unsubscribed, before calling `super.onDestroy()`. I'm tying this to `onDestroy` rather than `onStop` or `onPause`, because a request that finishes while the screen is only backgrounded should still be applied. A single field is enough because the `sending` flag already refuses new taps while one request is pending. `loadFirstMessages` probably has the same leak and still needs a look. A test should destroy the activity mid-request and check that no callback runs afterwards.